In the favorite lawyers list, the specialty tag slots (zhuanchang1 to zhuanchang4) show wrong content when a lawyer has no tags or more than four. Because list rows are recycled, those rows keep the tags and visibility left over from a previous lawyer. An empty tag list should hide every slot, and more than four tags should show the first four.

Right now the adapter's getView switches on tagList.size() and only has cases 1 through 4. A size of 0 or anything above 4 matches no case. That leaves zhuanchang1 through zhuanchang4 with whatever visibility and text the recycled convertView last had, which is how stale tags from another lawyer end up on screen. I add an explicit case 0 that sets all four slots INVISIBLE, matching what the earlier branch above already does. I also let default fall through into case 4, so any larger list fills the four slots from indices 0 to 3. Indexing up to 3 is fine there because the size is at least 4.

I prefer this over clamping the size first with something like Math.min, because the switch structure stays as it is. The stale comment describing the old gap also gets replaced. A test should bind a row with four tags, then rebind the same view with zero tags and check that all slots are hidden. It should also bind six tags and check that exactly the first four are visible with the right text.